When a logged-out user finishes the study-centre direction guide, the phase guide request should send the phase and direction ids that the guide just saved. Today it reads them through an older cache helper, so those values may not reach the request.

For logged-out users, PhaseGuideRequest fills phaseId and targetIds from VopenCache.getSCSplashGuidePhase() and getSCSplashGuideDirections(), imported from com.netease.vopen.data.cache. The guide activity now saves its selection with AppCache.setScGuidePhase and setScGuideDirectionIds. A VopenCache also exists under storage.cache, and its direction getter reads AppCache.getScGuideDirections rather than the ids. The data.cache import probably no longer resolves. Even if it does, reading through that helper risks picking up a different value from the one the guide wrote. The logged-in path sends no parameters and does not change.

I'll read AppCache.getScGuidePhase() and getScGuideDirectionIds() directly, as SCUserInfoRequest does. That way the read matches the write exactly. The old helper turned null into "", and the AppCache getters may not, so I still need to check whether params accepts null values. A test should save a phase and ids while logged out and assert the request carries exactly those values.